Alice opens the app while she follows no one, so her Following feed is empty. Later she follows bob and he posts, but nothing tells us she can then get his truths into that empty feed. A pull on the empty Following feed must bring in the truths of the accounts she follows. Truths from accounts she does not follow, like carol's, must stay out.

Today followingFeedShowsTruthsOfFollowedAccounts sets up the stub before RunningApp starts: alice follows bob, bob posts, carol posts. The first load of Following already has bob's truth, so the test never sees the empty feed. It also never checks that the user can recover from that state. That is the case I want pinned down. As the other job test's updated comment states, an empty feed shows no new-truths pill, so a pull or coming back to the app is the way in.

I will reorder the test rather than add a separate one. The app starts first, and the test waits until "Nothing here yet" is on screen, so the stub is only changed after the first, empty load. Only then does alice follow bob, and bob and carol post. Then the test pulls on "Nothing here yet" and asserts the pull succeeded. It must then see "Hello from bob" and the "Following" label, but not "Carol is not followed". If pull is not yet on RunningApp, it still needs adding there. I will also update the class comment to describe the empty state and the pull.